Several comments in the hand analyzer describe the wrong code, which makes the decision logic hard to follow. The note about when a single triple takes the whole hand sits on the branch for a one-group hand, not on the branch it describes. The note before the next-farmer block calls that player an opponent and says we try to play over it. The comments should match the code they sit on, and behaviour must not change.

In the branch on totalGroups, the first case simply accepts when totalGroups == 1. The comment above it describes two other cases: a five-card hand (cardCount - 3 == 2) whose other group is a pair or has two bits at index 12, and a full half of the index-13 field through hasJokerPair. Those are exactly the conditions of the else-if that follows. The text is right, but it sits one branch too early, so a reader takes it as the reason for the one-group accept. I will move it inside the else-if body so it sits next to its condition. I will not reword it, because it already matches that condition.

The block guarded by table.seats[nextFarmer].totalGroups == 1 looks at the hand of the next farmer. As I read the surrounding logic, that player is a partner, so the aim is to lead a lower set of the same size for the partner to beat, not to beat that player ourselves. I will reword the comment to say so, with a quick check that nextFarmer really is on our side in this context. I will also trim the valueForGroup javadoc so it says kind comes from groupKind and is not a slot, and keep the index ranges unchanged. All three edits touch comments only and no condition, so nothing needs a new test. The work is to confirm the file still compiles and existing behaviour stays the same.